The log store's methods carry a trailing "2" in their names (appending, reading from the head, removing from the head, merging another store), and every caller in the logger and the monitor logger has to use these suffixed names. The suffix means nothing to a reader and doesn't match the store's own debug messages, which already say "appendLog" and "readLogsAtFirst". I want the suffix dropped everywhere so the API reads cleanly, with behaviour exactly as it is today.

Right now Logger reaches its stores only through suffixed methods. It calls appendLog2 when a log is recorded, in both the test path and the strategy path. It calls extractAllLogsFromLogStore2 when merging the batch and delay stores into the immediate one, and again in the age/size check. The upload round uses readLogsAtFirst2 to read up to 10*1024 items and removeLogsAtFirst2 to drop exactly as many head items as were sent. Inside LogStore the private helpers readLog2 and readOldestLogTime2 follow the same pattern. Nothing in the code explains what the "2" stands for. The debug lines inside appendLog2 and readLogsAtFirst2 already use the plain names, so the suffix is just noise that makes the code harder to read and to grep.

The fix is a straight rename in LogStore to appendLog, extractAllLogsFromLogStore, readLogsAtFirst, removeLogsAtFirst, readLog and readOldestLogTime, plus updating every call site. One option would be to keep the suffixed methods as thin forwarding aliases. I'd rather not: these look like internal SDK methods, and two names for each operation would keep the confusion the rename is meant to remove. Before renaming I need to confirm that LogStore has no existing unsuffixed method with a matching signature. If one exists, the rename collides or silently changes overload resolution. I also need to search the whole project for other callers beyond Logger and MonitorLogger, and for any reflection or string references to these names.

Behaviour must not move at all. The store's invariants stay exactly as they are: appending seeks to the end itself because reading the oldest record leaves the pointer after it, appendLog trims 200 head records when the file length exceeds maxSize, and removeLogsAtFirst copies from the source's current position. The comment in the copy loop names removeLogsAtFirst2, so it has to follow the rename or it will point at a method that no longer exists. The same goes for any other comment or doc that mentions the old names.

MonitorLogger calls appendLog2 on store 0 in both saveLogItem paths, with and without alert, so both need updating along with Logger. Subclasses or callers elsewhere in the project probably exist too, and a compile of the whole project will surface any I miss. The two private helpers only have callers inside LogStore, so renaming them is local.

For tests, compiling is the main check, but I want a small round-trip to confirm nothing shifted. It should append a few items, read them back from the head with a count larger than what is stored, and check that fewer come back. It should remove exactly the number read and check that items appended in between survive. It should merge one store into another and confirm the source's records land at the end of the destination.